Several of the scrolling widgets ignore what callers pass them. A colour set on a paged list does not reach the rows added afterwards, and its border colour setter is ignored too. A marquee text ignores its text offset and its colour. A scroll list ignores its x position. A scroll bar fails when it is given a range and value before its images exist. A held key released near either end of a value slider glides past the end. Each widget should honour its settings and stay within its limits, and tests should cover these cases.

Several setters and constructors drop their arguments. `PagedList.setTextColor` always stores white in `backgroundColor`, and that field is probably where new rows get their normal colour. `setBorderColor` always stores 0. `ScrollList` stores 0 for `x`. `ScrollText` never assigns `textX` and hardcodes white for `backColor`. Its trim check also reads `this.scrollStep` rather than the requested step, so whether a step of 0 gets trimmed text depends on the field and not on what the caller asked for. Each fix is to store the argument. I also want a comment saying that a requested step of 0 means trimmed, non-scrolling text.

`ScrollBar` has two faults. Its value path calls `thumbImage.getHeight()` without a null check, so a bar given a range and value before its images are built fails. A null guard is enough there, because paint already has a fallback shape. In the image-building code, `thumbHeight != thumbHeight` is always false, so a thumb built for an old height is never rebuilt. It should compare `thumbImage.getHeight()` instead. In `ValueSlider`, the extra animated step after release goes to the position plus or minus the step with no bound. Starting near the top it aims below 0 and only the animation decides where it ends. I will clamp the target to between 0 and `getMaxPosition()` rather than correct afterwards in the progress handler, so the slider never reports an out-of-range position. The existing check that skips the step when the position already sits at an end stays as it is, and I will update the comment to describe the clamp.

The tests need to pin down each behaviour. One test sets a red text colour, adds a row, and checks that row's normal colour. Another builds a bar, sets a range and value, and paints it without preparing images. For the slider, I start at 20 and feed one repeat of key 1. The listener turns `repeating` off on the first progress, so there is one held step and then the release step. The test records the lowest position and requires it to be exactly 0.

The marquee test paints "ab" with offset 30 and red as the colour passed to the constructor. It reads the canvas's private `offscreenBuffer` through reflection and finds the leftmost red pixel in the text band. That pixel must fall within 4 pixels of the offset plus the centred text start, which is measured with the main font from `Screens`. This checks both the offset and the colour. The `ScrollList` x fix has no test of its own here and probably deserves one later.